When the reels settle, a cell that matches the one above it should move on by one symbol. Instead it often snaps back to the first symbol, because it wraps far earlier than during normal spinning. Separately, the game keeps refreshing while the canvas is hidden. It should pause when hidden and resume when shown again.

In the settle step, a cell equal to the one above gets 3 added to its frame. It then wraps to 0 once it reaches reelSets[0].getFrameCount() / 3. The comment admits this is a smaller limit than advanceSpin uses. So a pushed cell from the later part of the strip jumps back to frame 0 instead of landing on the next symbol. I want the same bound advanceSpin uses: wrap only at the full frame count, and update the comment to say so. A test should settle a board where row 1, column 2 equals row 0, column 2 at 9. It should assert that this cell ends at 12. With the old third-of-count limit, 12 is probably already past the limit and would reset to 0.

The other issue is that hideNotify only stops audio, so the Timer and its RefreshTask keep firing while the canvas is not visible. I'll cancel the timer there and null it. showNotify then creates a new Timer only when the field is null. That way the first show doesn't start a second timer if one is already running. I'll schedule it with a 100 ms delay and a 50 ms period. Whether those values match where the timer is first created still needs a look.